The certificate class exposes more than it needs to. Its file-extension and JSON key constants are public, and so is a signature-list accessor that only tests use. It also does its own file reading and writing plus JSON conversion, and its own null-or-empty name check, instead of using the shared utilities the rest of the code base relies on. I want the class's public surface reduced to what callers actually need, and its persistence and string handling routed through the common helpers. Outward behaviour must not change: the same error messages and the same on-disk certificate and key formats.

Right now `Certificate` declares `CERT_FILE_EXT`, `PRIVATE_KEY_FILE_EXT` and the `KEY_ID`, `KEY_NAME`, `KEY_EMAIL`, `KEY_CREATED`, `KEY_EXPIRES` names as public static constants. The algorithm constants next to them are already private. Loading a certificate reads the whole file with `FileUtil.readFile` and passes the text to `JsonUtil.fromJson`. Loading a private key does the same. Saving a private key builds a pretty JSON string with `JsonUtil.toJson(..., true)` and writes it with `FileUtil.writeFile`. `generate` checks the name by hand with `name == null || name.isEmpty()`. There is also a public `getSignatures()` that returns the internal `_signatures` list.

None of this is broken. It is duplication and over-exposure. `JsonUtil` has file-level `loadJson(file, type)` and `saveJson(obj, file)` helpers, and `StringUtil.isNullOrEmpty` exists for exactly the name check. Using them puts JSON file handling for certificates on the same path as everything else, which removes the need for `FileUtil` here. I still need to confirm that `saveJson` writes in the same indented form `toJson(..., true)` produced. Key files people already hold should keep looking the same, even though the parser accepts either form. On the load side, I'll keep the explicit `data == null` check after `loadJson`, so an unparseable or empty certificate file still raises "Invalid certificate file {0}". The existence checks and the `ExNotFound` messages before each load stay as they are.

Making the constants private is the riskier part, because any other class referencing `Certificate.CERT_FILE_EXT` or a `KEY_*` name will stop compiling. Before narrowing them I need to search the project for outside references. If a caller needs the extension, it should probably go through a method on `Certificate` rather than build paths itself. The tests I know about build paths with the literal ".cert.json", so they are unaffected.

Dropping `getSignatures()` is better than keeping it. Handing out the mutable internal list lets callers change a certificate's signatures outside of signing and merging. Its only users are `CertCommandsTest` and `LocalRepositoryTest`, which count signatures and compare the id of the second one. They can read the persisted form instead through `getData().signatures`, an array whose entries carry `uuid`. That moves them from `.size()` and `.get(1).getId()` to `.length` and `[1].uuid`. The assertions still check the persisted record, which is arguably what a test should verify. I'll grep for any non-test callers too.

For testing, the existing command test needs to keep proving a full round trip. That means generate, save the key, load it back with the right password, reject a wrong one, sign, merge, and still count three signatures on bob's certificate. The repository test should still see two signatures with the first certificate's id in position 1. A missing-name `generate` call should still raise "A certificate needs a name" for both a null and an empty name.